Layout code across the form panels passes GridBagConstraints anchor and fill settings as bare integers, such as 18, 17, 14, 12, 23, 1, 2 and 3. A reader has to know the AWT constant table to tell whether a label sits northwest or southeast, or whether a table fills both directions. That makes the layouts hard to review and easy to get wrong when rows are edited. The wanted outcome is that every such placement states its intent readably, while the rendered layouts stay exactly as they are.

In MasterfileData the description panel stacks four description labels and then the empty hidden heading. Each description label gets anchor 18, and the heading gets anchor 14. Those are the values of GridBagConstraints.NORTHWEST and SOUTHEAST. Sibling panels do the same: PaybackAccount uses 17 for WEST, and the JobExpenses panels pass 12 (NORTHEAST) and 23 (FIRST_LINE_START) as anchors, plus 1, 2 and 3 in the fill slot for BOTH, HORIZONTAL and VERTICAL. Nothing is broken at runtime. The problem is readability, and JobExpensesPersonPanelSidelineReveue already mixes named anchors with a bare fill of 3, which shows the inconsistency plainly.

I'll replace each literal with the named constant that has the same value. Changing the gridConstraints helper signature to take an enum would touch every caller in the project and widen the risk, so I'm leaving the helpers alone. The subtle part is telling anchor slots apart from fill slots, since both take ints and the overloads differ by position. In the JobExpenses calls the value 1 means BOTH when it is in the fill slot but is a weight elsewhere. I have to map each literal by its argument position, not by its number. Some files, like JobExpensesPersonPanelOther, need the java.awt.GridBagConstraints import added. MasterfileData already references GridBagConstraints.HORIZONTAL, so it compiles as is. Other panels still probably carry literals and need a look.

Because every constant keeps its value, behaviour should not move. A useful check reads the constraints back from the layout for a few components in each panel. For MasterfileData the description labels should report anchor NORTHWEST and fill HORIZONTAL, and the empty label should report SOUTHEAST. These should match what the literal values produced before.